HomeFragment no longer builds against the reorganised shared modules. The option menu, the scroll-to-top event, the account listener type, the page-config listener registration and the scan options have all moved or been renamed, and the fragment still uses the old packages and method names. The home screen must compile again and behave as before. The right toolbar action should still open the scan / invite-code menu aligned to its end edge. Scroll-to-top should still target the right tab. Account and page-config changes should still reload the page, and closing the menu should still reset the arrow.

Right now HomeFragment imports OptionMenu from app.main.common.widget and ScrollToTopEvent from app.main.mobile.event.scroll. It opens its popup through toolbar.showPopup with an OptionSelectListener and reads the tab from event.getTargetIndex(). It registers for page-config changes with MainPageConfigManager.addModeListener and declares its account listener as AccountStateListener even though it builds an AccountCallback. Its menu-dismiss callback overrides onDismissed. The shared code these calls depend on has been reorganised, and the fragment has to follow it. So the task is to move each call site onto the current API without changing what the user sees.

For the menu, I'm dropping the toolbar helper and using OptionMenu from app.core.menu directly. I set the items and an OnItemClickListener whose onItemClick(String) keeps the existing text comparisons against to_scan and the invite-code title. Then I show it anchored on toolbar.getRightAction2() with zero offsets and Gravity.END, which needs the Gravity import. The comment about labels matching those strings stays true because the dispatch is still by displayed text. I could have adapted the toolbar's showPopup to the new menu type. But building the menu where it's used keeps the fragment independent of a toolbar helper whose signature is already drifting. I still need to check that END gravity with zero offsets puts the popup where the old helper did.

The other renames are mechanical. The dismiss override becomes onMenuDismissed, and its body stays the same: the isAdded guard, then updateArrowState. The account field's declared type becomes AccountCallback, matching the anonymous class it holds. Registration becomes registerListener(this, pageConfigListener). I should check that whatever unregister path the fragment uses, if any, is on the same manager API. For ScrollToTopEvent, the tab now comes from getType(), and onBackTop still compares it against 0 for the web-app tab. I need to confirm that the event's type values mean the same thing as the old target index, or the check for 0 and any other branches will route wrongly.

openScanner stops calling setBeep(true) and just builds the default ScanOptions. That is a possible behaviour change. Whether the scanner still beeps depends on the builder's default, which I still need to look at before treating this as neutral.

A test should cover these points:
- Tapping the right action opens the menu at the end edge.
- Choosing the scan label triggers HomeReporter.reportScan and the scanner with request code 991.
- Choosing the invite-code label still goes to its existing branch.
- Dismissing the menu refreshes the arrow only while the fragment is added.
- A ScrollToTopEvent with type 0 reaches the web-app branch.
- Login and page-config callbacks still arrive after onCreate.